Creating a holder business object as a composee ignores the requested policy, and the vault value ends up in the revision slot instead of being used as the vault. New objects, such as configuration effectivities, should be created in the given vault with the given policy.

Today the creation code builds the object with new BusinessObject(type, name, vault, null). That constructor takes revision before vault, so the vault string lands in the revision and the vault is null. It then calls the four-argument createAsComposee with the context user, composeeId, the "VPLMrel/PLMConnection/V_Owner" relationship and the name. This passes neither policy nor vault, so the policy argument the method receives is never used. I will swap the constructor arguments to (type, name, null, vault). I will also switch to the createAsComposee overload that takes a ComposeeParameters object, filled with policy, relationship type, composer id, name and vault. A builder makes the intent explicit and avoids another positional mix-up. The V_Owner relationship and the unopened returned holder stay the same. MatrixException is still wrapped as CfgException with ErrorGetSetData.

The caller in FilterableExpressionVPLM that creates the "VPMCfgEffectivity" object has to match the create parameters. I still need to check which argument is the name, because that caller renames the object to its physical id right after creation. A test should create an effectivity and check that its vault is "vplm", its policy is the one requested, and its revision is not the vault name.